Two bugs in the history/meeting screens. Editing an existing meeting and saving it drops its attendees from the PATCH. Separately, when a recycled history card that last showed a meeting with a report is rebound to a different meeting, tapping it no longer opens the choose dialog. Attendees should survive an edit, and rebound cards should behave like fresh ones.

When AppointmentChangeFragment opens an existing appointment, it matches each attendee full name against the loaded users and calls addAttendee to show them. It never puts the user ids into selectedUserIds, and that set is probably what the save payload is built from, so the PATCH sends an empty or stale attendee list. The fix is to add user.id as a string to selectedUserIds inside the same match. That keeps the prefilled chips and the submitted ids in step without rebuilding the set separately at save time. In HistoryCell, the stacked-layout path clears container with removeAllViews but keeps the old backView reference. A cell reused from a card with a report therefore still thinks it has a back view, which probably sends a tap down the swipe/back path instead of opening the dialog. Setting backView to null at that point resets it.

In the test, I extend the existing edit test to assert attendees equal [1,3] on the stored record. I also add a test that takes the holder for "Premier rendez-vous", rebinds it via bindViewHolder to the position of "Suivi de projet", and clicks it. It then checks that a DialogFragment is registered under the "chooseDialog" tag.